The login prompt and the subscribe prompt are copied separately into SessionVideoListActivity and StartWorkoutActivity. Each copy builds the same Yes/No dialog and sends the user to the sign-in screen or the subscription screen. Because the code lives in two places, the wording and behaviour can drift apart, and any other screen that needs these prompts would have to copy them again. The prompts should be defined once and shared by every screen, with no change in what the user sees or what happens when they tap Yes or No.

Today SessionVideoListActivity and StartWorkoutActivity each declare `Login(Context)` and `Subscribe(Context, ProgramRes.Sessions)`, and the two copies match. `Login` shows an AlertDialog asking the guest to log in or create an account. On "Yes" it opens SignInActivity with extra "from" set to 2, and on "No" it dismisses. `Subscribe` shows `R.string.subscribe`. On "Yes" it starts SubscriptionActivity with the session under "Session" via `startActivityForResult(..., 6)`. Both activities already extend BaseActivity, and its header says it holds what the screens share, so that is where these dialogs belong.

I'll move both methods into BaseActivity as `protected` methods with the same signatures. The existing calls, such as `Subscribe(StartWorkoutActivity.this, item)`, then resolve to the inherited method without any edits. The only change inside the code is the explicit intent context: `BaseActivity.this` replaces the subclass-specific `...this`. That is the same object at runtime, so behaviour is unchanged. Request code 6 still arrives in the subclass's `onActivityResult`, which stays in SessionVideoListActivity and still calls `sectionAdapter.notifyDataSetChanged()` when the result is OK. StartWorkoutActivity probably also handles code 6 in its own `onActivityResult`, which I should check. I also considered a standalone helper class, but that would need the activity passed in for `startActivityForResult`. The base class already has that context, so it is simpler.

The imports have to move as well. BaseActivity gains Context, DialogInterface, Intent, AlertDialog, SignInActivity, SubscriptionActivity and ProgramRes. The two activities drop Context, DialogInterface and AlertDialog, while keeping Intent because they still use it elsewhere. I'll update the BaseActivity class comment to mention the dialogs. A test should confirm that tapping "Yes" in each screen launches the same target activity with the same extras and request code, and that the session list still refreshes after a successful subscription.